The toString action in the heap tree tables is still written against the old profiler data layer: the old profile data object, the old object instance type and the old connection. The heap and bundle views around it are moving to the new model and heap types, so the action now sits apart from them. It should work against the current session, heap object and request channel. Selecting heap objects and asking for their toString should still show either the "waiting" text or the GC error text, and should still send a request for each valid object.

Right now the action returns early if there is no target, no connection from `getCommunicator()` or no `ProfileData`. It then locks on the profile data's lock and reads the memory session and the `toStringSupported` capability. It goes on only if the target is active and either toString is supported or the memory session is current. For each selected tree item that holds an `ObjectInstance`, it skips class id 0. Without toString support, it marks objects below the session's GC threshold with the GC error text. Every other object gets the wait text and a `requestToString(classId, objectId, stringLimit)` call, using long ids and the string limit from the settings.

The views that fill these trees now import `HeapObject`, `MemorySession` and the new tree-table types rather than `ObjectInstance`. So the `instanceof` check here would stop matching the data the views put on their items, and the old types are leaving anyway. I'm mapping each step to the new API. The target gives `getModel()` as the `InstructionVisitor` request channel and `getStatistics()` as the `ProfileSession`. The session gives `getBuffer()` for the memory session and `getRoot().jvmti` for the capability flag. `isActive`/`isCurrent` become `isRecording`/`isRunning`, and `setToStringText` becomes `putString`. Ids are now int keys: the class id is `classInfo.intKey` and the object id is the object's own `intKey`.

Two behaviours change on purpose. First, I drop the threshold comparison for GC'd objects and ask the memory session directly with `getLiveObject(objectId) == null`. This is more direct than inferring liveness from id ordering. Second, the request goes out as `visitIntTriple(objectId, classId, sessionId)`, with the session id read once before the loop. The string limit is no longer sent, so I still need to check whether the receiving side expects that order and whether it applies a limit somewhere else. I'm keeping the lock around the whole block so the session and flags stay consistent while texts are set and requests are sent.

The edge cases stay the same: missing target, connection or session returns early; non-`HeapObject` items and class id 0 are skipped; and each touched item is still cleared so it redraws. A test should check these cases. With no jvmti support and an object that is not live, the item gets the GC text and no request is sent. With support, the item gets the wait text and exactly one triple goes out in object, class, session order. An item with class id 0 produces neither text nor request.